The boat cruise overview screen, which lists cruise items grouped by category, does not hold together. The composable that builds it wraps its intro, its loading spinner and each group in helpers that do not fit those jobs, so it does not reliably produce the screen. It should show an intro card, a spinner while items are still loading, and each group with an icon and title. Every item header should be tappable to open that item's details, and tapping the same header again should close them. Users need this screen to browse and book cruises.

Right now `BoatCruiseGroupsContent` lays out a column that shows `BoatCruiseIntro(context)` inside `ContextDrawables`, then either a `LoadingIndicator` padded by `Dimens.loaderPadding` when `items` is null, or the grouped items. For each group it builds `onItemSelected` and `onItemClosed`, which write to the shared `selectedItem`. It then passes the title, the group's items, those two callbacks, an icon lambda and a per-item lambda to `IntentHelper`. That lambda calls `BoatCruiseItemRow(item, context)`. The grouping, ordering and selection logic is fine. What is wrong is everything it leans on for rendering.

The cause is the set of helpers it imports. `IntentHelper` from a `lambdas` package, `ContextDrawables` from `app.input` and `LoadingIndicator` from `app.context` have unclear names for a group renderer, a card container and a spinner. The call shapes do not match what those names suggest. The item lambda also targets `BoatCruiseItemRow`, but the composable that actually renders an item is `BoatCruiseItemContent(context, item)`, and its parameters come in that order. I also can't rely on `BoatCruiseIntro` and `BoatCruiseGroupIcon` resolving from somewhere sensible, so they probably need to live here as private composables.

I want to swap these for plain Material 3 pieces instead of hunting for replacement project helpers. `Card` wraps the intro, and `CircularProgressIndicator` is imported under the `LoadingIndicator` name so the call site reads the same. The sibling item file aliases `TextButton` and `HorizontalDivider` the same way. The group renderer becomes a small private `BoatCruiseGroup` with the same parameter order the call site already uses. That keeps `BoatCruiseGroupsContent` nearly untouched. It draws the icon and title in a row, then one clickable row per item that shows `BoatCategoryHeader(item)`. Below that row it calls `itemContent(item)` only when that item is the open one. The intro becomes a `Text` of `R.string.boat_cruise_intro`, and the icon becomes `Icon(painterResource(R.drawable.ic_boat_group), null)`.

`Dimens` moves to `theme.Dimens`. `loaderPadding` gives way to `Dimens.large`, and the new composables use `padding`, `horizontalPadding` and `medium`. I still need to confirm those names exist in `theme.Dimens`. I also need to check that `app.theme.Arrangements` still resolves, since the item file imports `theme.Arrangements`. `BoatCategoryHeader`, the new string and the new drawable also need a look to make sure they exist. Among the item's own changes, `duration` and `priceFrom` now go through `orEmpty()`, and the `SwitchedAction` click handler is cast to `() -> Unit`. I should make sure that cast holds at runtime.

The toggle has a few edge cases. Inside a group, tapping the open item's header clears the local `opened` state and calls `onItemClosed`. Tapping a different header calls only `onItemSelected`, which overwrites `selectedItem`. The `opened` state is local to each group, while `selectedItem` is shared. I should check how opening an item in one group ought to affect an item already open in another group. The null-versus-empty split stays as the comment describes: null shows the indicator, and an empty list shows only the intro.

A Compose UI test should pin down these behaviours. With null items the progress indicator shows. With an empty list only the intro text shows. With items, groups appear in enum order and items sort by `priorityLevel`, with ties kept in list order. Tapping a header reveals that item's content and sets `selectedItem`, and tapping it again hides the content and clears `selectedItem`.